The score slider step-size toggle action on the settings screen calls library members through short, meaningless names such as n, c, a, u and Unit.a, and reaches into an internal coroutine scheduler class. This doesn't line up with the public Kotlin and kotlinx.coroutines API, so the class is hard to read and fragile against library changes. It should use the public API names while keeping the same behaviour.

Today ScoreSliderToggleAction implements Function1 but overrides a method named n rather than invoke. It launches its store coroutine with BuildersKt.c on LifecycleOwnerKt.a(activity), dispatched on DefaultIoScheduler.u from the internal kotlinx.coroutines.scheduling package, and returns Unit.a. The logic itself is fine. It unboxes the Boolean argument, and only when that value is true and stepSizeState differs from the captured stepSize does it start SettingsScoreSliderActivity$Content$1$2$1$1$3$1$1 with the captured step size. The trouble is purely naming. The override doesn't match the interface's invoke, and the internal scheduler is not something we should depend on.

I'll rename the override to invoke. I'll launch with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope, using Dispatchers.getIO() in place of the internal scheduler, and return Unit.INSTANCE. The default-mask argument 2 stays, which marks only the start parameter as defaulted, and a trailing null gets added for launch$default's extra parameter. The guard condition and the null-unboxing behaviour stay the same. The sibling ScoreSliderSaveAction, CacheClearAction and the other non-view-model launch sites get the same treatment, while the view-model launch sites call the view model's methods directly. A test should check that invoking with true and a different step size launches exactly one store on IO, and that false or an equal step size launches nothing.